The skill-effect code still reads several table, room and seat fields by names that the rest of the game no longer uses. The room's current player is now reached as `activePlayer`, and the seat and room fields for the kong target and the tile-swap slot and flags have new names. Until these effects use the same names, the project does not build consistently. Skill cards that score wins, hit a target seat or swap a tile might read the wrong state. Each effect should read the same state it always has, under the current names, with no change to scores or tile movement.

Right now the skill effects reach into shared state under the old names. The win-scoring branches (the plain case, the halved variant and the doubled-times-three variant) test `table.room.seats.huResult` and `table.room.seats.huWithTile`. Every targeted effect loops over `MahjongTable.seats` looking for the seat whose `seatIndex` equals `who.targetSeat`. It then marks that seat with `bonusPending`, `sealedA`, `sealedD` or `sealedE`, or just uses it as `other`. Case 20 swaps one hand tile for `table.room.kongStat`. It then uses the first `table.room.pongStat` flag that equals 1 to decide where the outgoing tile `k` goes: the wall, the `meldSlots` of seat 1, 2 or 3, or `drawBuffer`.

The cause is a naming pass across the project. Judging from the related classes, the room's current player is now `activePlayer`. `CardBattleScreen.prepareTurn` assigns `this.activePlayer`, and the AI compares `table.room.activePlayer == this`. The seat's target field is now `kongTarget`, and the room's tile index and flag array are now `emoteIndex` and `emoteHits`. This class still uses the old names, so it has to follow. `room.seats` in particular reads like an array but was used as a single seat, and `activePlayer` says what it actually is.

I'm doing a straight rename of each reference and not reworking the effects. Every branch keeps its exact arithmetic. For example, the halved loss still multiplies before dividing, so the integer truncation the comment describes stays the same. The order of checks also stays the same: the `declaredWin` branch first, then `huResult`, then `huWithTile` combined with `who.seatIndex == table.actingSeat`. The target lookup keeps its fallback. If no seat matches `kongTarget`, `other` stays `who`, and in the flag-setting variants no seal or bonus flag is set. I also considered pulling the repeated four-seat lookup into a helper. I'm keeping it out of this change so that the rename can be checked one line at a time.

The edge cases are about identity, not logic. `activePlayer` has to be the same seat object the old field referred to, or the loss branches will charge the wrong players. `kongTarget` has to hold a seat index in the same range that `targetSeat` held, since it is compared against `seatIndex`. For case 20, the new `emoteHits` has to keep the same layout: five slots, with index 0 meaning the wall and index 4 meaning the draw buffer. Whether the names "emote" and "kong" really describe a tile swap and a skill target is unclear, but the values are what matter here. The comment above the case 20 branch still mentions `pongStat` and `kongStat`. I should update its wording along with the code so it doesn't send a reader to fields that no longer exist.

Other work goes alongside this. The field declarations on the room and seat classes need to carry the new names. Any other reader of `targetSeat`, `kongStat`, `pongStat` or `room.seats` across the project needs the same treatment. I still need to look for these, because a missed reference will fail to build rather than misbehave quietly.

A test should check the scoring cases. Set `activePlayer` with `huResult` true, then with only `huWithTile` true and a matching and a non-matching `actingSeat`, and check the score deltas for the winner and the non-declaring seats. For the target effects, it should set `kongTarget` to an existing seat index and to an index no seat has, and assert which seat gets the flag and the timer. For case 20, it should set each `emoteHits` slot on its own, and then none, and check where `k` lands and that only the first matching cell changes.